On the login screen, typing a space in the login name or password field makes the cursor jump back to before the trailing whitespace, so the next character lands in the wrong place. Leading spaces have the same effect. The cursor should stay at the end of what the user typed, while login name validation still uses the trimmed text.

In `afterTextChanged` for `etLoginName`, I trim the field's text and, when it is not empty, call `setSelection(str.length)` with the trimmed length. The comment defends this because the trimmed length can never exceed the text length. That avoids a crash, but any leading or trailing whitespace makes the trimmed length shorter than the real text, so the cursor lands before the end. The password watcher does the same with `password.length`. The fix is to select the full length of the text actually in the field: the field's own text for the login name and `s.length` for the password. Probably the surrounding non-empty check already guarantees `s` is non-null there, but I should confirm that.

I keep the trimmed `str` for `verifyEditTextForm`, so validation behaves as before. Only the cursor position changes. I also update the comment so it no longer describes the trimmed-length rule. Once the cursor no longer uses it, the trimmed `password` local appears unused, which is worth a look. A test should type "abc " and check that the selection is at 4 while validation receives "abc". It should do the same for leading spaces and for the password field.